The session view model and several sibling files have inconsistent import aliases: per-file aliases such as LogHelper as Logger3 or HandshakeEvent as Step3, plus an odd DispatcherProvider import. They also expose internals like trigger and timeouts publicly and call logger.error with a positional null. Clean these up so the files agree and expose only what callers need.

Right now ActiveSessionViewModel imports LogHelper under the alias Logger3, imports HandshakeEvent as Step3, and pulls DispatcherProvider from a separate package, while sibling Java classes refer to LogHelper directly. I'm dropping these file-level aliases so that Logger3, DispatcherProvider and the rest resolve by their plain names in the package. That matches the Java side, which I'm moving to Logger3 at the same time. It probably depends on Logger3 being declared once at package level; I still need to confirm that. I also need to check that nothing in this file still refers to Step3 before I remove that alias.

trigger and timeouts are public vals. I'm making them private, which means I have to grep for outside readers, tests included. In the error handler, logger.error(message, null, exception) passes null positionally for the middle parameter. A named cause = exception is clearer, assuming that parameter defaults to null. A test should check that an exception reaching the handler is logged with its cause and that postResult receives a Failure.